The wares list has two display problems. When a refresh fails but items are already loaded, a toast appears but the existing list is not brought back into view. The PMS tip can show a stray trailing comma, or an empty visible bar, when some messages are blank. The list should stay visible after a failed refresh, and the tip should show only real messages, joined cleanly.

In the failure branch, when waresAdapter.getItemCount() is greater than 1, the code only calls ToastUtils.showToast(R.string.fail_to_refresh). The other branch calls showErrorView, which suggests the vary-view wrapper switches whole views. If a loading view or similar state was showing, nothing switches back, so the data can stay hidden. Calling showDataView() after the toast restores the list. I probably need to check that it has no side effects when the data view is already showing.

For the PMS tip, the loop appends a comma after each non-empty message whenever i < size - 1. If the last entries have empty msg, the text ends with a dangling comma. If every msg is empty, the tip is made visible with empty text. I'll add the separator only before a message when the builder already has content, and set visibility from the final length, not up front. Tests should cover empty messages at the start, middle and end, all-empty messages (tip GONE), and a single message with no comma.